The music service keeps a flag that records whether the app is running on a television, and its field name carries a doubled member prefix (mMIsRunningOnTV). It looks like a typo, it breaks the naming convention every other field in the class follows, and it makes the field awkward to read and search for. Please give it the conventional name everywhere it is used in the service. Behaviour must not change: TV detection, the media-session calls, play/pause routing, the idle-stop delay and the metadata updates should all work exactly as they do now.

The service detects television mode in its setup code by asking UiModeManager for the current mode type. When that is Configuration.UI_MODE_TYPE_TELEVISION, it sets a boolean field and creates a MediaSessionCompat. That boolean is spelled mMIsRunningOnTV, with the "m" prefix doubled, while its neighbours (mMediaSessionCompat, mMusicProvider, mWifiLock) use a single prefix. The name is simply a slip, probably from someone typing the prefix twice, and it is the only thing I am fixing. The field stays private, so the rename is confined to this class.

The flag is read in several places. The ACTION_PLAY stream branch and ACTION_PAUSE use it to choose between mMediaCallback.onPlay/onPause and processPlayRequest/processPauseRequest. On audio focus loss while Playing or Retrieving, it triggers mMediaCallback.onPause. Teardown checks it before deactivating mMediaSessionCompat. The idle-stop scheduling multiplies mInterval by 10 on TV and by 1 otherwise. The metadata refresh calls updateMetadata only on TV. I am renaming every one of these to mIsRunningOnTV and keeping each condition and expression as it is. One alternative would be an accessor such as isRunningOnTV(), which the repeated checks might suggest. For a private field inside one class, that adds indirection for nothing, so a straight rename is the smallest honest fix.

The main risk is missing a usage, but that would fail to compile rather than quietly change behaviour, because the old identifier would no longer exist. I also want to keep the existing comment in the teardown path. It notes that only the TV path creates the session, so the flag guarantees mMediaSessionCompat is non-null there. That relationship is unchanged, since the assignment and the session creation stay together in the same branch. The comment on the idle delay (30 s on a phone, 300 s on TV) also stays accurate because the multiplier is untouched. I should still search the project for the old name, for example in reflection, logging strings or tests that touch the field directly, although as a private field it is probably referenced nowhere else.

No new behaviour needs testing. Any existing tests that cover the TV and non-TV paths should pass unchanged. In particular they should confirm that play and pause go through the media callback only in TV mode, and that the idle stop is posted with the longer delay on TV. A successful build plus those checks is enough.